Several classes close streams and file descriptors with the same hand-written null-check, try/catch and printStackTrace block. The bookmark adapter is one of them. Closing should go through the project's shared quiet-close helper instead. That keeps cleanup consistent, removes noise, and stops close failures from cluttering the logs.

In BookmarkAdapter, the icon branch opens a FileInputStream for the saved icon and passes it to BitmapFactory.decodeStream. If the file is missing, the stream stays null and decodeStream returns null. After decoding, the code checks the stream for null, closes it, and prints the stack trace of any IOException. That block is duplicated in BookmarkAdapter2, CameraPreview and S3Uploader, and ParentCall closes its descriptor in a similar try/catch without the null check or stack trace. The project already has IoUtils in the imageloader io package, so each close becomes one call to IoUtils.closeQuietly.

I am relying on closeQuietly ignoring a null argument and swallowing the IOException. Both should be confirmed in the helper. ParentCall closes an AssetFileDescriptor, so the helper also needs to accept that type, probably through Closeable, and that needs a look too. Close failures will no longer print a stack trace here. That is acceptable, because the failure was never acted on anyway. BookmarkAdapter no longer needs the java.io.IOException import. FileNotFoundException stays. A test should check that a missing icon file still clears the icon view without throwing.